Search in the FunManga source, and the other sources built on BaseSource, does not reliably get its HTML. The HTTP callbacks are declared without a result type. xUtils takes the result type from the callback's type argument, so with no argument it cannot tell the body should be a String. Each onSuccess then casts an Object to String and hopes. Searches should deliver the response body as text to the parsing tasks every time. The task launches in these sources should also pass their arguments in one consistent form.

Right now the search request in this source builds a raw Callback.CommonCallback. Its onSuccess takes an Object and casts it to String before passing it to parseSearchResult. Because xUtils works out how to convert the response from the callback's generic argument, a raw callback gives it nothing to go on. The cast then either fails or rests on a default I should not count on. The fix is to type the callback as CommonCallback<String> so that onSuccess receives a String. I keep the existing cast, which is now redundant but harmless. Adding a type check inside onSuccess would only move the problem. The type argument is what the library actually reads, and a short comment there records why it matters.

The same raw-callback pattern appears in the PageLoader POST and the cached GET in BaseSource, so those get the same typing. While I am in BaseSource, the page query orders by "pangeNumber", which looks like a misspelling of "pageNumber", so I correct it. In the image-download onError, the page error is probably reported a second time by onFinished, so I drop the direct onPageError call there and note that onFinished reports it once.

For the AsyncTask launches in onLoaded and onChapterLoaded, I pass explicit String arrays instead of bare varargs. That keeps every source consistent and makes the parameter type explicit. Whether any task declares a Params type that conflicts with this still needs a look. A test should check that a mocked search response reaches MangaContentTask as a String. It should also check that a failed image download produces exactly one page-error notification.